The parameters of `AnalyticsHelper.trackDetailed` have misleading names: screen, route, count, amount, status. The method actually reports a product event with its id, name, type, price and currency. Callers and maintainers misread what to pass. The parameters should be named for what they carry, with no change in behaviour.

`trackDetailed` takes two strings, an Int, a Double and a string. It puts each into a JSONObject and then looks up the first argument in the map from `AdCallback2.getParamMap()`. If the key is present, it adds that value as a float. The names screen, route, count, amount and status, plus the local `routeConfig`, suggest navigation tracking. But the first argument is the key into a table of values recorded alongside a price, so the data is really per product. I rename the parameters to productId, productName, productType, price and currency, and the map to `prices`. The order, types, JSON writes and early return on `!enabled` stay the same. Existing callers keep compiling as long as they pass arguments by position. Calls that use named arguments probably exist somewhere, and those need a search and update.

The same clarity pass applies in AdController. There `init`'s parameter `adinnitKeyLister`, an unclear name, becomes `providerResolver`, and the Chinese comment that refers to it is updated too. A test should check that `trackDetailed` still produces the same properties. That includes the extra float when the map contains the product id, and no extra entry when it does not.